The holidays screen's add checks the form in its own way, and that check differs from the holiday form rules elsewhere in the code. A short or impossible date gets "Escribe la fecha del feriado." rather than "Escribe la fecha completa (día, mes y año).". A blank name is not rejected up front: the save is attempted and only a refusal from the repository reports it. Meanwhile the fuller holiday validation sits unused, attached to types nothing builds. Adding a holiday should use that one set of rules, so a missing date or a blank name gets its proper message before any save.

Today `HolidayDialogPresenter.agregar` reads `HolidayFormState` from `flow` and parses the ddMMyyyy digits itself, accepting years 2000 to 2100. It sets "Escribe la fecha del feriado." when the date fails. When the date passes, it launches an IO coroutine that calls `store.loans.updateClientName(name, day, ...)`. That coroutine empties the form on true and sets "Escribe el nombre del feriado." otherwise. The holiday kind in `PinFlowActionOthers`' default branch holds the stricter rules: the same digit parsing, the date message "Escribe la fecha completa (día, mes y año).", a name check through `i22.s0` before anything is saved, and only then a launch of `ReportExporter` kind 9 with the parsed date and the state read before validation. That branch, though, casts to `HolidayViewModel` and `HolidayState`, so the real dialog can never reach it. The rules exist twice, and the copy the screen uses is the weaker one.

I want one copy, and I want it where the screen can call it. Patching `agregar` with its own blank-name check would keep two diverging validators. Retyping the branch inside `PinFlowActionOthers` would leave it in a class whose comment describes kinds that wait on names no file holds and that no file builds. `PinFlowAction` is a `Function0` that already carries the access, payment and loan-detail kinds. So the holiday form (any kind above 28) moves into its default branch, typed on `HolidayDialogPresenter` and its `flow` and on `HolidayFormState`. `agregar` then builds a `PinFlowAction` with kind 29 and calls `invoke`.

`PinFlowActionOthers` keeps kinds 0, 2, 14, 15, 17 and 18. Its default branch should now throw an `IllegalStateException` naming the kind, rather than cast to a holiday type, so a stray kind fails plainly. The class comments in both classes have to say where the holiday form now lives. In `HolidayDialogPresenter`, `setError` and the `DateTimeException` import become unused and go.

The launched save has to do what `agregar`'s coroutine did. It should add the holiday through the loan repository with the name and date, empty the form on success, and report "Escribe el nombre del feriado." on refusal. How `ReportExporter` kind 9 resolves to that still needs a look, and I probably need a small task that builds the coroutine from the presenter, the date and the form. The repository call there is the suspending form, without the blocking wrapper.

The edge cases stay as the holiday kind already handles them. A digit count other than 8 is rejected, as is a year outside 2000 through 2100 or an impossible day such as "31022024"; all three produce the same full-date message. A whitespace-only name should fail the `i22.s0` check, probably a blank test.

The test should pin down three steps. An empty form gives "Escribe la fecha completa (día, mes y año).". A valid date with the name "  " gives "Escribe el nombre del feriado.". A valid date and the name "Independencia" end with the form emptied.